When the activity is recreated for a configuration change, such as a rotation, every channel is rebuilt from scratch. A Dart call still waiting on a dialog, for example a document save waiting for the user to pick a location, is silently dropped and never answered. A Flutter engine keeps running across such a recreation, so the channels should too. A call pending before the recreation must be answered through the new activity, and finishing the activity must still dispose of it. Restoration data must still come back, both after a recreation and after a start from saved state.

Today onCreate builds everything anew on every call: a fresh FlutterJNI, a new ChannelHandlerRef messenger, the restoration, localization, system, key-event and platform channels, the activity binding, and the two PhotosChannel instances, the SmsPermissionHandler and the ReportContext. After a configuration change the old activity's objects, including the FlutterJNI that holds the pending reply ids, are thrown away. The current test even asserts that the reply for a saveDocument sent before the recreation is no longer in the original activity's jni. The only thing that crosses the recreation is the restoration bytes, which go through savedInstanceState.

The cause is that the objects' lifetime is tied to the activity instance rather than to the logical session. Android already offers a hook for this. onRetainNonConfigurationInstance hands an object to the next instance, which reads it back with getLastNonConfigurationInstance. I'll return all twelve objects in an Object array. In onCreate I'll take them back if present and otherwise build them as now. I'm choosing this over declaring configChanges, which would stop resources and locales from reloading. I'm also choosing it over trying to store the pending requests in the Bundle, which can't carry live reply handles tied to the engine.

Some per-activity wiring has to run on both paths. sendLocales must run every time, since a locale change is exactly such a recreation. The decor view's SystemUiVisibilityListener belongs to the new window. requestState.activity on photos and documents, and sms.activity, must point at the new instance so the dialog's answer arrives through it. LocalizationPlugin is currently handed `this`; a retained plug-in would then keep the destroyed activity alive. I'll give it getApplicationContext() instead. PhotosChannel, SmsPermissionHandler and ReportContext also receive `this` in their constructors. The first two get their activity field reset, but ReportContext has no such reassignment here. Whether it holds onto the first activity still needs a look.

The restoration channel now only reads savedInstanceState on the fresh path. After a recreation the retained channel already holds what was put, so "get" returns it directly. After process death nothing is retained, and the Bundle path takes over. I'll update that comment to say it's for the killed-process case. The behaviour of onDestroy matters too. A finish must still dispose of pending dialogs, while a configuration-change destruction must not. That code is outside this hunk and should probably key off isChangingConfigurations or isFinishing; I need to check it.

Test helpers need adjusting. answerPermission currently reads getLastRequestedPermission from the activity's shadow. After a recreation the new shadow probably doesn't carry that, so it should take the permission names from the started-for-result intent's extras and reuse that intent when sending the result. In the script runner, "recreate" resets printedToDart to 0. With the engine kept, output probably keeps accumulating, so that reset should go.

Tests should pin down three things. The first is that a saveDocument sent before recreate() is answered after answering the dialog on the recreated activity, and the content is actually written to the chosen URI. The second is that a call made after that and then followed by finish() is still disposed. The third is that restoration data put before a recreation comes back from "get" on the recreated activity. It should also come back, with enabled true, from a fresh activity set up from the saved Bundle with nothing retained.